Converting an Adventure component into a legacy colour-coded string loses and scrambles text. If a component has its own content and also children, only the children come out, and the parent's text is dropped. Nested parts can also come out in the wrong order, because siblings are handled before the children of earlier nodes. A child with no colour or decorations of its own should show its parent's styling, but today it gets no codes at all. Holograms and messages built from mixed, styled MiniMessage-like trees should read exactly as written.

Right now `componentToString` compacts the component and then walks it with a queue that takes from the front and appends children at the back. That makes the walk breadth-first. A node with children only has them queued, and its own content and style are never written. Only leaves are serialized and given a colour and decoration prefix. So a component like "Hello " with a red child "world" loses "Hello ". Deeper trees also interleave: a sibling's text can come before a nephew's. On top of that, each leaf only sees its own style. An unstyled child of a gold parent is written with no code at all. It takes whatever formatting the previous fragment left behind, which is usually wrong.

My plan is to make the walk depth-first and pre-order, and to write every node's own text. When I take a node off the queue, I put its children at the front of the list, in order, so they come next, before any of the node's later siblings. Before I queue them, I merge the parent's style into each child using `Style.Merge.Strategy.IF_ABSENT_ON_TARGET`. A child's own colour and decorations win, and anything it lacks comes from the parent. Because the merged child is what gets queued, the inheritance goes down any depth. For the node's own text I serialize a copy with its children stripped (`c.children(new ArrayList<>())`), so the plain serializer does not pull in the child text again. I keep the existing colour and decoration code building as it is, including skipping empty text so that structural parent nodes emit no stray codes.

I considered a recursive method that passes a style down. Splicing into the front of the existing list keeps the current loop shape and avoids deep recursion. It costs a shifting insert on an ArrayList, which is fine for chat-sized trees. One edge case is decorations explicitly set to false on a child. Those count as present on the target, so the merge should not override them, and the legacy output then simply omits that code. Another is that legacy colour codes reset formatting. Since each fragment now carries its full effective style, every fragment restates what it needs.

A test should cover a parent with both text and styled and unstyled children. It should check that the order is parent text, then first child's subtree, then second child. It should check that an unstyled child repeats the parent's colour and decorations, and that an empty parent adds nothing. The hologram tests elsewhere probably depend on this output, so their expected strings are worth checking.